Some local variable names in the server-picking and connection code are vague or misleading. Examples are `pickPoolN`, a file handle named like a path, and a profile string called `curId`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `PickServerJob`, the servers are filtered to those with `ping < 10000` and sorted by ping. The code then takes the first `pickPoolN` entries into `pickPool`. That count is 2 when a city is given and 3 otherwise. The trailing "N" is terse and does not say that it is the size of the pool being taken. I'll rename it to `pickPoolSize` and change both its declaration and its one use in `candidates.take(...)`. The conditional value, the ArrayList copy made for shuffling, and the later probing logic all stay as they are.

This is a naming cleanup that spans two files. In `MainViewModel`, `profilePath` holds a `File`, not a path, so it becomes `profileFile`. `curId` is actually the "VPN_Profile" string passed as "profile_info", so it becomes `profile`. Other files probably get similar renames.

None of these are public API, so only the local references change. I'll check that each new name doesn't shadow anything else in its scope. Since nothing changes at runtime, I don't need new tests. Existing behaviour, such as the pool size of 2 or 3 and the extra being taken from the preference, should still pass unchanged.